The passport and account code send protocol requests through two separate paths. PassportApi uses one request manager, and the account service configuration uses a different sender. Requests should go through a single protocol client so that dispatch, error handling and threading behave the same everywhere. Two related problems should be fixed as well. The public fetchSdkInfo and fetchAppInfo helpers should return the service phone and the phone-assistant site URL. fetchAppInfo should also deliver its result through the same callback wrapping the other helpers use, so callers get their answer on the main thread.

PassportApi has many small entry points: bind and unbind phone, modify password, security info, questions and verification, account info update, security phone, verify codes, and the email code. Each one builds a coder, such as BindPhoneCoder, ModifyPasswordCoder or VerifyCodeCoder. It then passes the coder to ProtocolManager.getInstance().request together with CallbackWrapper.wrap(callback), and returns true. AccountServiceConfig sends its announcement and basic-config requests through a separate RequestSender. So two singletons are doing the same job for the same kind of request object, and any fix to dispatch or threading has to be made twice.

My plan is to move all of these call sites onto ProtocolClient.getInstance().send. The import in PassportApi switches to ProtocolClient, and every coder dispatch becomes a send with the same wrapped callback. The guard clauses, the coder construction and the boolean return values stay exactly as they are. AccountServiceConfig gets the same treatment: its RawJsonRequest and BasicConfigRequest calls go to ProtocolClient. I could keep ProtocolManager and make it delegate to RequestSender. That would leave two names for one mechanism, and callers would keep picking whichever one they saw first, so I am going with a single client instead. Alongside this I am adding RequestTask, ProtocolRequest and AsyncCall in the passport package. Work that needs a worker thread with cancellation then has one shared executor and one exception path, which reports RESULT_CODE_EXCEPTION to the callback.

The two fetch helpers need separate attention. fetchSdkInfo currently calls serviceConfig.fetchSdkInfo. What callers actually want from it is the service phone, so it should call fetchServicePhone on the application context, with the wrapped callback kept. fetchAppInfo currently calls serviceConfig.fetchAppInfo with the raw callback. That makes it the only helper in this area that skips CallbackWrapper, so its result probably reaches the caller on whatever thread the config code finished on. It should call fetchPhoneAssistantSiteUrl and wrap the callback like the rest. Before relying on this, I need to confirm that AccountServiceConfig exposes those two methods with a Callback<String> signature. I also need to check whether they already wrap internally. If they do, wrapping twice should be harmless as long as wrap simply posts to the main thread, but I want to verify that rather than assume it.

There are a few edge cases. The email-code path passes an empty access token and never consults login state. Only its dispatch call changes; the rest of that method stays as it is. The comment next to it still names ProtocolManager, so that comment deserves a look. Callers of the methods that return true must keep seeing true, because nothing about validation moves. ProtocolClient.send has to accept every coder type used here. Those coders extend whatever base request type the client takes, and I need to check each one compiles against it, especially the reused BindPhoneCoder variants built by newInstance with userInput and by newVerifyInstance.

Other code has to follow. Anything else still calling ProtocolManager or RequestSender should be moved over, and once nothing references those classes they can go. The login coders and GameUpdateCoder imported at the top of PassportApi probably reach the network some other way, and I should trace them so nothing is left on the old path.

Tests should pin down several things. Each PassportApi operation should hand its coder to the shared client exactly once and return true. fetchSdkInfo should deliver the service phone and fetchAppInfo the assistant site URL. A fetchAppInfo call made from a background thread should still get its callback on the main thread. For the new helpers, a RequestTask that is cancelled before it runs should never call onRun. A RequestTask or AsyncCall whose work throws should report RESULT_CODE_EXCEPTION along with the exception message.